The string helper class `StringUtils2` has an unclear name, and it is imported across many view holders and adapters, including `TakeStockIconViewHolder`. Callers should use the clearer utility name `StrUtils` throughout, so the codebase refers to one well-named helper and new code stops spreading the old name.

Right now `TakeStockIconViewHolder` imports `com.sylarel.enplus.tools.StringUtils2`. It calls `toSafeString` on the "name", "resourceName" and "goodsStatus" entries of the data map. The status string then drives the icon: "3" and "4" set an image, and anything else clears it. The same helper appears in `TakeStockViewHolder`, `MagicManageViewHolder`, `SenderPersonAdapter`, `OverTimeRecordAdapter` and `CompanyBusinessHolder`, and `OverTimeRecordAdapter` also uses `toStr`. I am renaming the usage to `StrUtils` rather than keeping an alias or a delegating wrapper, so only one name remains.

In this file the change is small: update the import and the three call sites. The binding logic stays as it is. `StrUtils` needs to expose `toSafeString` and `toStr` with the same null-to-empty behaviour, or a null "goodsStatus" could end up with a different value. I still need to check the other callers for any remaining references. A test should bind maps with null and missing values and check that the text and icon results match the behaviour before the rename.